In the click-handling switch of GaldeRaMainActivity, the branches that open the app transfer screen, the Galdera settings screen and the edit-shown-apps screen each build an Intent in a local variable with a numbered name (intent7, intent8, intent9). These names say nothing about what each intent launches, so the switch is hard to read and easy to mix up. The variables should carry names that state their purpose, and behaviour must not change.

Right now, cases 14, 7 and 10 of the switch each create an Intent in a local with a numbered name. Case 14 targets AppTransferActivity, puts "KEY_CAR_SERVICE_TYPE" with ServiceTypeConstants.typeSeven, and calls startActivity directly. Case 7 targets GalderaSettingsActivity with "deviceId". Case 10 targets EditShowAppActivity with "key_protocol_type" set from ProtocolManager.ProtocolType.GALDERA.toNumber(). Cases 7 and 10 go through ComponentUtils.startActivitySafely. When reading a case, the numbers tell me nothing about which screen it opens, and they make it easy to pass the wrong variable later. I'll rename them appTransferIntent, settingsIntent and editShowAppIntent, each named after its target activity.

This is a rename only. Targets, extras keys and values, and launch calls all stay the same, including case 14's direct startActivity rather than startActivitySafely. Changing that would alter behaviour, so it belongs in a separate change. The names must not clash with other locals in the switch. I still need to check what other variables the switch declares, for example the intent used just before case 14, and then compile to confirm. No other file depends on these locals. At most, a test would check that each case still launches its activity with the same extras.